When a detail screen (map, wiki entry or tip guide) tries to move to the next item and the request fails, for example because the device is offline, the previous item's content stays visible. It should stay hidden. The tests also need a way to simulate that failure.

The shared test base starts a local server once per class and stops it in the @AfterClass stopServer. PhotoApi requests probably reach that server through the http.proxyPort system property, presumably set when the server starts; I still need to check that. To make a request fail the way it does offline, I can point http.proxyPort at port 1, a closed port. Stopping the server instead would break every later test in the class, because it is static and shared.

System properties are global, so the port has to go back to server.port() after every test. An @After method does that, and it runs even when a test fails. That matters because later tests in the class may rely on the server. The activity tests then go offline, press tabNext or btnNext, wait until progressBar is GONE, and assert that listmain is GONE too. Each activity's onPostExecute then has to hide listmain whenever apiRes is null or not Success.